Removing the saved password for one user name wipes every saved login, not just that user's. The remembered-passwords list also looks stale right after a password is saved or removed. Deleting should affect only the named user, and the list should be current immediately.

Right now deletePwFromDb builds a write action that runs an unfiltered query<UnPwRealm>() and deletes the whole result, so the name argument is ignored; even the comment says so. setPwToDb already scopes its delete-then-insert with "name == $0", so I'll use the same filter for deletion. Both writes also go through a fresh Realm.open(ATraderApp.realmConfig) on each call, and nothing closes those instances. I'll write through the repository's realm instance instead, which I expect is already opened from the same config; that still needs a look.

After each write I'll call getPwList(), which probably reloads whatever list getPassword and the login screen read from. Without it, they keep showing the state from before the write. A test should save passwords for two names, delete one, and check that the other is still stored. It should also check that a saved or deleted entry shows up in the list right away, without anything else reloading it first.